Several test classes name their methods and doc comments after internal page or step codes, such as p70_ and b5_ prefixes and "P70:" or "P54 → P53" in the comments. These codes mean nothing to someone reading the tests or a failure report. Test names and comments should describe only the behaviour under test, so the test suite reads on its own without an external numbering scheme.

In the recruit-collection test class, the three tests are called p70_myCollectedPosts, p70_allPagesAgainAfterModeSwitch and p70_nothingCollected. Each Javadoc opens with "P70:". The phone-binding tests use b5_ prefixes and refer to "B3". The goods tests use "P52", "P54" and "P54 → P53". The descriptive part of each name and comment already says what is checked. The codes only point into a numbering that lives outside the code, so I drop them. I rename each method to the rest of its name (myCollectedPosts, allPagesAgainAfterModeSwitch, nothingCollected) and capitalise the first word of each comment once the prefix is gone. Where a code carries meaning, such as "B5 after B3", I write that meaning out in words ("After a third-party login") instead of deleting it.

This renames tests only. The bodies, assertions and JUnit @Test annotations stay as they are, so no behaviour changes and no new test is needed. Things that refer to tests by name may break. That includes run configurations, CI filters and any other test classes that call these methods, and I still need to check for them. The same cleanup covers the other test classes, probably with more beyond those I have listed, so I will search the test sources for remaining p<number>_ and b<number>_ prefixes and code-led comments. That keeps the naming consistent instead of leaving it half converted.